Destroying a screen that uses the auto-registering network listener can wipe the network listener of a different, currently visible screen. After an owner is destroyed, another active owner should keep receiving network state changes, because there is only one shared listener slot.

Right now `AutoRegisterNetListener` calls `NetworkStateClient.removeListener()` in `onPause` and again, unconditionally, in `onDestroy`. There is one shared listener slot. So a typical sequence breaks things: A is paused, B resumes and sets its listener, then A is destroyed. A's `onDestroy` clears B's listener, and B stops getting updates until it resumes again. The same happens when an owner is created and destroyed without ever resuming. In that case it clears a slot it never filled.

I'll keep a per-instance `mRegistered` flag. It is set in `onResume` only when `mListener` is non-null and `setListener` runs, and reset in `onPause`. `onDestroy` removes the listener only if the flag is still set, and it still nulls `mListener`. `onPause` keeps clearing the slot unconditionally, as its comment says. Changing that would mean the client knowing who owns the slot, and that is outside this class. A test should cover the A/B sequence above and check that B's listener survives. It should also check that an owner destroyed without ever resuming does not clear the slot.